The network callback type used by screens such as MemberTypeActivity and LoginActivity is being renamed across the data layer. The callers still refer to the old ApiCallback name and will stop compiling. Every call site needs to use the new listener type, so the app builds and behaves exactly as before.

In MemberTypeActivity, the age-status request to AppConfig's putAgeStatus passes an anonymous ApiCallback<ResponsePutAgeStatus>. Its onResult(boolean, ResponsePutAgeStatus) returns early when the activity has finished. On failure, or on a reply with no data, it hides progress and leaves the user on the screen with no message. The data layer is moving to a listener type named IOnRequestListener in the same package, com.soldeno.lysn.data.model.api. It is generic and has the same onResult signature, so this is a mechanical rename. I could keep ApiCallback as a type alias or deprecated subtype, but that leaves two names for one thing. Updating the callers directly is cleaner.

Here I change the import and the anonymous class type and leave the body alone, so the finished-activity guard and the failure handling stay as they are. The same swap is needed in OfficialFriendAddActivity, LoginActivity, MyProfileFragmentActivity, FriendSettingActivity and any other remaining callers. A full compile is the real check. Any test of the age-status flow should pass unchanged.